The feedwall paging factory is still built on the project's own paging and query types: SourceFactory, LiveDataSource, QueryTables, and a TormeTorRemoteApi handle. Meanwhile the rest of the data layer is moving to the standard androidx paging and Room types. The feedwall list should plug into androidx paging like the other lists, and be constructed from the feedwall DAO and a RoomSQLiteQuery. This keeps the database code on one consistent API.

Today FeedwallLiveQuery extends paging.SourceFactory. It holds a TormeTorRemoteApi as `dao` and a QueryTables as `query`, and its create() returns a LiveDataSource chosen by queryType. Type 0 goes through createFeedwallQuery, which reads the handle into a local. The companion callable, FeedwallQueryCallable, is already switching to feedwalldb.FeedWallDao, RoomSQLiteQuery, DBUtil and CursorUtil. The new factories for notifications, inbox threads and discussion posts all extend DataSource.Factory and build a CursorListMapper from the DAO's database, the query and a table list. So this factory stays on the old types only for lack of an update.

I'll make it extend DataSource.Factory, have create() return DataSource, and switch the constructor and fields to FeedWallDao and RoomSQLiteQuery. I'm renaming the DAO field to `owner`, and I have to update the local in createFeedwallQuery to match. Every caller that constructs this class or reads `dao` off it needs a look. The Override comment still names paging.SourceFactory, which I should probably refresh. CursorListMapper has to accept a DataSource.Factory owner and a RoomDatabase, as the other factories already assume. A test should confirm that each create() call returns a fresh source over the same query, and that type 0 still goes through createFeedwallQuery.